The byte field on Sprite named `direction` is not a facing direction. It picks which of the five render layers in the tile map holds the sprite, and the map indexes `layers` with it. The name misleads anyone reading or writing sprite code and invites misuse. The field, and the constructor and factory parameter that set it, should be named for what they do. Behaviour stays the same.

Today `TileMap.addSprite` indexes `layers` with `temp.direction`. The doc comment on `layers` says the five layers are "indexed by Sprite.direction", and the inline comment requires the value to be 0 to 4. The value comes in through `Sprite`'s constructor and `Sprite.create` as a byte called `direction`, so it is a layer index with the wrong name. I'm renaming it to `renderLayer`: the field, the parameter in both the constructor and `create`, and every use in `addSprite`. That covers the layer lookup, the comparison inside the loop, the `resizeArray` call and the final store. I'm also fixing the two comments so they say renderLayer. I'm not adding a separate accessor or keeping the old name as an alias. A pure rename keeps things simple, and two names for one byte would bring the confusion back.

The loop test compares a sprite's layer against sprites already in that same layer. It never matches, so the sprite is always appended, and I'm keeping that behaviour unchanged. Because the field is public, other classes that read or write `direction` probably need updating too, and I still have to search the project for them. A test should check that sprites created with layers 0 through 4 end up in the matching `layers` entry, and that the ordering after `sortLayers` is the same as before.